The explore home screen no longer builds against the current shared framework and common UI code. Many helpers it relies on have changed how they are called: the preloading pager and adapter, the gift bottom sheet, the tracker calls, the main tab event, the item decoration, the transition helper, the like helpers and the lifecycle owner contract. The fragment needs to be brought in line with those APIs so the app compiles again. Its behaviour must stay the same: paging, like toggling, gift popups, banner and card tracking, and screen transitions should all work as they do now.

The fragment still calls the shared code the old way. It sets usePreload on the PreloadCursorPager and calls setPreloading and setOnPreload on the adapter. It builds the gift sheet with ButtonOrientation.Vertical and arguments named buttonText, buttonTextRight and resultReceiver. It posts MainTabEvent with entryPoint. It calls updateLikeCount and reverse as plain functions. It also overrides getLifecycle() as a function. The shared APIs have moved on, so each of these call sites now fails to compile. The related fragments probably need the same kind of update.

Most of the fixes are mechanical renames, and I want to keep them that way. The pager and adapter now expose Kotlin properties, so I assign isUsePreload, isPreloading and onPreload. The gift sheet uses ButtonType, actionButtonText, closeButtonText and receiver. The tracker calls take itemSeq for the banner index, modSeq and adminSeq for the row position and card order, and button and buttonState for the ticket button. CommonLinearItemDecoration takes firstItemTopDivider, startDivider, endDivider and topDivider. The transition helper takes view instead of originView. I am not reworking any logic here. The values passed stay exactly the same, and only the labels change. That keeps the reported tracking data the same.

Some changes go beyond naming. updateLikeCount and reverse are now extensions, so I call them on likeCount and likeStatus. The order still matters there. likeStatus is assigned first, so the count update sees the new status together with the old count, and the comment about that stays true. The new AndroidX lifecycle API makes lifecycle a property on LifecycleOwner, so I override it as a getter that returns lifecycleRegistry. SpannableFormatter.getAppliedSpannableString apparently no longer has a default for its format arguments, so I pass emptyArray(). transitionToHome now takes a TransitionOriginInfo, so I add that import. I keep TransitionInfo imported because it is probably still used elsewhere in the file.

PodoRefreshFooter now needs a non-null Context. I use requireContext(), which throws if the fragment is detached. That call runs while the refresh layout is being set up, so the fragment should be attached by then, but I want to confirm that path. The browser transition now routes the value that was passed as requestCode to a parameter named backgroundColor. That mapping looks odd, and I need to check it against BrowserWebViewX5Activity.startBrowserWebViewX5Activity before I trust that the request code still reaches the result handling.

Other files change along with this one. The gift fragment picks up the renamed decoration arguments and other framework moves. Any other caller of the same tracker, pager, transition or event APIs will need the same treatment.

Testing should confirm three kinds of behaviour. For paging, a load-more success or failure must clear the adapter's preloading flag, and the preload callback must still trigger requestPreload. For likes, toggling through the click path must send the reversed status with the flag set to true, and the count must update from the old value. For gifts and transitions, RESULT_OK from the gift sheet must still open the content home, other results must offer the push prompt, and banner clicks must report the same index under the new parameter name. After that, a clean build of the module is the main proof.